The certificate section preview no longer compiles against the current component API. The section now takes a `title` slot in place of `header`, and the fake telemed certificate data no longer accepts a null subscription status. The preview should build and render a certificate with no subscription.

This singleton lambda builds a preview of the certificate section. It remembers a `CertificateStateImpl` made from `FakeCertificateDataProvider.noOpListener` and `createTelemedCertificateData(null)`, then passes `CertificateSectionTextLambda` as `header`. The section composable apparently now calls that slot `title`. `createTelemedCertificateData` probably takes a non-null `SubscriptionStatusUiModel` now, so a bare null stops compiling.

I could make the provider parameter nullable again, but the model seems to express "no subscription" through an explicit value. I'll pass `SubscriptionStatusUiModel.NONE` and add the import. I'm assuming NONE renders the same as the old null case. I should check the certificate UI to confirm that NONE shows no subscription badge, as null did. The slot rename is mechanical: only the argument name changes and the lambda stays the same. Other previews or tests that call `createTelemedCertificateData(null)` or use `header =` probably need the same update. A check that the preview composes without errors is enough here.